On the ID-card scan screen, the filter strip under the merged card image often comes up empty even when a card has been scanned and merged. It should list filters whenever there are source pictures. The merge code also has to follow the current logging and bitmap-recycling helpers used elsewhere in the project, and its per-point log line should report the right picture identifier. The filter issue matters because users cannot change the look of the card page. The other two matter because the merge code must stay in step with the rest of the code base.

`mergerBitmapFlow` runs as an extension on `FlowCollector<Bitmap?>`. It decodes each cropped card picture from `vm.docPics` and scales it to `vm.idCardPxW` by `vm.idCardPxH`. It then draws the result onto a full-page `resultBitmap`. For one side, the card is centred on the page. For `ACTION_SCAN_IDCARD_DOU_SIDE` with exactly two pictures, the front goes in the upper half and the back sits `bitmapHeight` lower. Each decoded source is recycled right after scaling, and each scaled bitmap as soon as it has been drawn. If the merge gives a bitmap, the code posts a list of `PicEditFilter` to `vm.filterItems`. Today that list stays empty whenever `vm.editData.value` is null or empty.

The empty filter strip comes from that guard. `editData` is not what this flow works on. The merge reads `vm.docPics`, and `editData` is probably not filled at all on this path. The result is that a page can merge fine and still get no filters. I will make the guard check `vm.docPics.isEmpty()`, so the filters follow the same source that produced the page, and I will rewrite the comment above it to match. I could instead make sure `editData` is filled before the merge, but that ties the filter list to state this function never reads. Checking `docPics` directly is simpler and more honest. The whole block already sits inside `bitmap?.also`, so a failed merge (the `getOrElse` branch) still posts nothing. One edge case stays: in the two-sided case with a `docPics` count other than two, the drawing branch is skipped, but `docPics` is not empty. Filters will then be offered for whatever `resultBitmap` holds. I should confirm that this is acceptable, or at least harmless.

The rest is keeping up with helpers that are changing around this file. `LogUtil.d` is being replaced by `LogUtil.logDebug` in other places as well, so the point-logging line moves to `logDebug`. That line also interpolates `picId`. It should use `id`, which is probably the identifier actually in scope inside that block. I need to check which one resolves to the picture being parsed, so the log is not misleading.

For recycling, I will call `recycleSafely(bitmap)` instead of `bitmap.recycleSafely()`. It probably now takes the bitmap as an argument rather than acting as an extension. I still need to check its import and signature in `lib_base.ext`, since other files still import `recycleSafely` from there. The ordering must not change: each decoded source is recycled right after `scaleBitmap`, and each scaled bitmap right after `drawBitmap`. The same `vm.paint` is still used.

A test should pin down that `filterItems` gets a non-empty list when `docPics` has pictures and the merge succeeds, even while `editData` is empty. It should also check that the list is empty when `docPics` is empty. It should confirm that nothing is posted when the merge yields null. The one-sided and two-sided layouts should still place the cards at the same offsets as before, which a pixel-bounds check on `resultBitmap` can cover.